The formula engine's region-to-formula methods still take the old region type. Operand now exposes its region through the newer area-list type, so the two no longer match. The interface and its implementations should accept the type operands actually carry, so the formula parser can pass a region straight through again.

Today FormulaEngine declares two regionToFormula overloads. One takes only a region and may throw InvalidArgumentException or F1Exception. The other takes a SheetImpl, a BookImpl and a region and throws InvalidArgumentException. Both use CellRegion. Operand's region field and getRegion() are moving to AreaList. FormulaParser calls engine.regionToFormula(operand.getSheet(), book, region) with whatever getRegion() returns, so the interface has to follow. Adding overloads alongside would leave CellRegion callers dangling for nothing. The cleaner route is to swap the parameter type in place and keep the throws clauses as they are.

The implementation that currently throws InvalidArgumentException(eBadFormula) needs matching signatures, and its behaviour stays the same. Any other implementors or callers still using CellRegion probably need a look too. A test should pin down that a region operand parsed with flag 4 set reaches regionToFormula and compiles. It should also check that the stub still raises eBadFormula.